The gift page's network and payment calls no longer line up with the shared request helper and pay-open parameter that the rest of the app now uses. Other pages, such as add-recipient, build request configs without a type argument and take `success`/`fail` handlers. The gift page still passes an explicit type argument, fetches product detail through a roundabout promise wrapper, and hands payment extras to the pay-open call under a different field name. The wanted outcome is that the gift page calls these APIs the same way the other pages do. Its behaviour must stay exactly as it is today, and the pay extras must reach the payment call.

Today the product-detail fetch on the gift page builds a `config` whose `complete` hides the loading indicator. It then takes a type value from `GenPagesGiftIndexSetupLambdaLambdaInlinedRequestClosure58x5x1().type` and builds a `UTSPromise` around a second closure class that receives `requestCallback`, `config` and that type. It is unclear what those two closure classes do beyond forwarding to the request. The promise is created as a bare statement and its result is not used, so the wrapper adds nothing the caller relies on. I'll replace all of it with a direct `requestCallback.request<TApiResponse<TProductDetail>>(config)`. The bargain detail page's refresh now calls `request<TApiResponse<Any?>>` on its helper in the same direct way.

The other request sites on this page construct `TNzzRequestConfigCallback<UTSJSONObject>(...)` with an explicit type argument. The add-recipient page builds the same config with no type argument and types its `success` handler as taking `TNzzRequestResponse<UTSJSONObject>`. I'll drop the type argument at the player-summaries check, the send-code call, the order placement and the dynamic-code check. Each `success` keeps its `TNzzRequestResponse<UTSJSONObject>` parameter, so the handler bodies and their `res.data?.state_code` checks stay as they are. I'd rather match the form the add-recipient page uses than keep a type argument on just this page.

The pay call builds `TOpenParameter` with the amount, the order id twice, "赠送" and "buy" as positional arguments. It passes the extras map, containing `payChannel` 1 and `orderId`, under the name `parameters`. That named argument becomes `custom`. The positional arguments and the `parseInt(amount.toString(10), 10)` truncation stay untouched. I should check the `TOpenParameter` definition and whatever reads it, probably the pay-open implementation, to confirm that `custom` is the field it forwards. If it isn't, the extras would silently stop reaching payment.

Several details have to survive the edit. The trade URL still has its ampersands replaced with `%26`, so it stays one `tradeUrl` query value. The `complete` on the detail config must still run `hideLoading()`, so the spinner doesn't stick when the request fails. The send-code success path must still start the countdown only after an accepted send. The SMS confirm path must still use the params object built from `smsCode`.

Beyond this file, the add-recipient page renames `callback`/`failure` to `success`/`fail` and types the response. Other pages that still use the type-argument form, the old handler names or the wrapped-promise pattern probably need the same treatment. I'll search for `TNzzRequestConfigCallback<` and for the inlined request closure classes. Any closure classes that become unused after this edit should be checked for other callers before anything is deleted.

A test should pin down a few things. Opening the gift page fetches product detail and hides the loading indicator on both success and failure. The trade URL check sends the `%26`-escaped value and reports the 1000 and 2013 codes as it does now. Sending a code starts the countdown only on an accepted response, and placing an order posts `orderData` unchanged. The pay-open call receives the truncated amount and a `custom` map holding `payChannel` 1 and the order id.